The game's shared helper for drawing a random whole number is named `sleepFor`, which suggests a pause or delay. It actually returns a value from 0 up to one less than the bound, or 0 when the bound is not positive. Battle uses it everywhere: wave composition, formation choice, lane picks, unit timers, particle placement, screen shake and damage rolls. Anyone reading those paths is misled about what happens. Give the helper a name that plainly says it returns a random integer, and update every caller. Gameplay behaviour must not change at all.

The helper in GameContext is a one-liner. It returns `random.nextInt(bound)` when the bound is positive and 0 otherwise, and its doc comment already calls it a random number from 0 to bound − 1. The method name, `sleepFor`, says something else entirely. In Battle that mismatch shows up in a lot of places. The wave generator rolls `kind`, `count` and `retr` with it. Formation code picks `f` for lane pairs. Units pick a new lane in a loop, and group 0 units wait `sleepFor(4000) + 2000` ms. `computeSpawnOffset` jitters spawn positions. Particles scatter across the screen, shake offsets are drawn, and `applyDamage` decides whether to double damage. Read cold, a line like `unit.tick = sleepFor(4000) + 2000` looks like it blocks a thread, when it is only a draw.

The fix I want is a straight rename to `randomInt`, keeping the body and the doc comment exactly as they are. One alternative is to add `randomInt` and leave `sleepFor` as a deprecated alias that delegates to it. I'd rather not. An alias keeps the misleading name callable, and new code could keep picking it up. Since every caller I know of is in-project, changing them all at once is cheap, and the compiler will catch any I miss.

Edge cases matter only because the rename must not disturb them. Several call sites can pass a non-positive bound. Examples are `(stage - 999) / 10` in the late-stage boss loop, `this.baseX / 2`, `deltaTime` in the clone animation advance, and the screen-width and screen-height expressions for particle placement. The guard that returns 0 for those stays untouched, so those paths keep yielding 0 instead of throwing. The boss loop recomputes its upper bound on every iteration because the call sits in the loop condition. I'm renaming only there, not restructuring it. Shake offsets stay in −3..−1 for x and −1..1 for y. The comment there already assumes the 0..n−1 range, and that range is what the helper documents.

Comments also need attention. In `spawnUnit`, one comment says a lane of −1 picks a row from `sleepFor(7)`. That text must change to the new name, or it will point at something that no longer exists. I'll also search for any other comment or string that names the old method. Beyond Battle, other classes probably call the helper too, such as menus, effects or GameContext itself. I still need to grep the whole project and update each one. A build failure would flag any I miss, but a clean sweep is better.

I won't touch the surrounding logic, even where it reads oddly. Examples are the `retr % 7` scan over `flags` and the mixed-kind roll that fires only when the draw is 9. Altering those would change gameplay, and this task is purely about naming. Call-site arguments, casts to `byte` and `short`, and arithmetic around each call all stay as they are.

For tests, the useful pin is the helper's contract. For a positive bound, every result lies in [0, bound). For zero and negative bounds the result is exactly 0, with no exception. A seeded `Random` lets the test assert that a sequence of draws matches `nextInt` for the same seed, which proves the rename kept semantics. Beyond that, a successful compile of the whole project is the real check that no caller still uses the old name.